In SyvaRoPresenter, the setAncState parameter is named anc1, and its javadoc repeats that name. The name says nothing about what the value means and reads like a numbered copy. It should be renamed to describe the ANC state it carries, with the javadoc kept in sync, so callers and readers understand it. Behaviour must not change.

At present setAncState(int anc1) returns early when isActive() is true. When modePending is set or isActiveNoise() holds, it forwards anc1 to getModel().setOldAncState with the current device MAC. Otherwise it calls getModel().setAnc with the product ID, the MAC and anc1. The name anc1 hints that there could be an anc2, which there isn't, and the javadoc's @param line uses the same vague name. I'm renaming it to ancState, which matches the method name and the doc text "状态". I'm updating the javadoc tag and both model calls with it.

This is purely local. A Java parameter name does not affect callers, so no call sites need to change. The branching, the early return and the arguments passed to the model all stay the same. I'm not touching the model method signatures. A similar rename of p2 to code in the parser follows the same idea. A behavioural test isn't really needed here, since the existing tests for the two model paths should pass unchanged. Compiling is the main check.